The screen width and height helpers in hdSurfaceView compare the SDK version against the bare number 29. They also reach the window service constant through the activity instance instead of through the class that declares it. Both work, but lint flags them, and readers have to know that 29 means Android 10 to see why the check exists. Please make these checks self-describing and remove the warnings, with no change in behavior on any API level.

Both size helpers do the same two things. First, on newer releases they read the decor view's root window insets, guarded by `Build.VERSION.SDK_INT > 29` because WindowInsets.Type needs API 30. Otherwise they fall back to `getDefaultDisplay().getMetrics` on the WindowManager. That WindowManager is fetched with `MahjongSolitaire.instance.WINDOW_SERVICE`, a static constant accessed through an instance. Nothing here is wrong at runtime. The problem is readability and lint noise: a magic API number, and static access through an instance expression, which also hides that `instance` being null would not matter for the constant itself. I replace 29 with `Build.VERSION_CODES.Q`, which is 29, and keep the strict greater-than so the branch still starts at API 30. I could rewrite it as `>= Build.VERSION_CODES.R`, which is equivalent and arguably reads closer to the comment. I stay with Q and the existing operator to keep the comparison exactly as it is. The constant becomes `Context.WINDOW_SERVICE`, its declaring class.

The file probably needs an `android.content.Context` import if it doesn't already have one; I'll check the imports. I'm leaving the deprecated `getDefaultDisplay`/`getMetrics` fallback alone, since replacing it is a behavioral change beyond this cleanup. No new test is really meaningful. At most, a check that width and height match the previous values on an API 29 and an API 30 device or emulator would confirm the boundary didn't shift.